The photo-book story card's view holder looks up its checkbox through the Facebook SDK's resource class rather than the app's own resources. The card should use the app's own checkbox ID so it no longer depends on a third-party library's resource, and the redundant cast in the cover sizing should go.

In StoriesViewHolderForPhotoBooks, the checkbox is found with com.facebook.R.id.checkbox. That works only while the Facebook SDK happens to declare an ID named checkbox and it resolves to the view in this item layout. It is a fragile coupling. Removing or upgrading the SDK, or changing how R classes are built, could break compilation or make findViewById return null. The layout is probably using an app-level @+id/checkbox, so I switch to R.id.checkbox, which is already imported for the other lookups like tvPagesNum and frmCheckbox. I still need to confirm that the item layout declares that ID in the app's namespace. If it doesn't, the layout needs the ID added.

In the same spot, the cover sizing sets height from getLayoutParams().width with an (int) cast. Width is already an int, so the cast does nothing and I drop it. The behaviour stays the same: height equals the truncated coverWidthPx, and then width is adjusted by coverAspectRatio for tall products. A quick test should check that the checkbox is found (not null) and can be toggled on a bound photo-book item.